The upgrade verification that checks the server is the active, primary management in a valid HA setup does not compile. It references the system domain constant through a nested-class spelling that Java source does not accept. Its string-constant helper also fails on an empty string. I want the class to build cleanly and behave the same, so the upgrade verification suite can run.

`verify` currently imports `ObjectsConstants$Domains` and passes `ObjectsConstants$Domains.SYSTEM_DOMAIN` to `isActiveManagement` and `isPrimaryManagement`. The `$` form is a binary class name and not a valid source reference to the nested `Domains` type. I'll import the outer `ObjectsConstants` and write `ObjectsConstants.Domains.SYSTEM_DOMAIN`. I could import the nested type directly, but the sibling verifications (`ConnectivityToPrimaryUpgradeVerifications`, `HASyncToPrimaryUpgradeVerification`, `UtmEdgeObjectsUpgradeVerification`, `MultiSiteUpgradeVerification`) get the same treatment. Keeping one style across them is simpler. The pass/fail logic stays as it is: FAIL unless the server is both active and primary.

`decodeChars` XORs `chars[0]` with 123 whenever the length is below 2. For an empty string the length is 0, so that branch indexes `chars[0]` and throws. Changing the condition to length equal to 1 keeps the single-character case identical and simply skips empty input. The sibling helpers get the same fix with their own XOR values.

A test should cover `verify` for active-and-primary (PASS) and for either flag false (FAIL). It should also check that the class's string handling copes with an empty input without throwing.